The ten-spin reward activity is hard to read because several local names and parameters mislead about what they hold. The ApiHelper field is called as if it signed requests. The free-spin reward method takes a value named like a coin amount, but it sends it as the spin reward. The response callback's request id and parsed response have vague names. A computed spin total is named like an error reason, and the Unity placement id is just "s". The names should be made to match their meaning, with behaviour left exactly as it is, in line with the naming cleanup going on in the sibling spin activities.

In this activity the ApiHelper instance lives in a field called requestSigner. The only use I can find in this class is its construction in the setup path, so the name claims a job the field doesn't do here. requestFreeSpinReward takes a String called freeCoin, yet it puts that value under ParamKeys.KEY_SPIN_REWARD alongside "is_win_free_spin" and "Win10FreeSpinReward". The caller passes the won amount, so the value is a spin count, not coins. I'll call it spins.

onResponse receives an int named requestId and compares it against 3. That 3 is the code passed to serverRequest.sendRequest. Calling it requestId is confusing because ParamKeys.REQUEST_ID already names the per-request id from AppUtils.generateRequestId(). The Fifteen-spin, Ten-spin wheel and FromSpin activities are settling on requestCode for this parameter, so I'll use requestCode here too. The parsed ApiResponse is named userResponse, which suggests user data it doesn't contain. apiResponse matches what FromSpin already uses.

In the reward dialog, the string built from the coins argument plus userConfig.getData().getTotalSpins() is called apiResponseReason. That is plainly wrong: the value is a new spin total that goes into textCoin. The Fifteen-spin activity names the same computation totalSpins, so I'll match it. onUnityAdsReady takes final String s, which is switched on and assigned to unityPlacementId. placementId says what it is.

I'm renaming rather than restructuring. The code hints at deeper tidying: coins flows into a method parameter now called spins, the "" + concatenations are redundant, and the request code 3 is a bare literal. Each of those could be pulled into a constant or helper. But the sibling activities take the same narrow, rename-only approach. Keeping this one consistent and low-risk matters more than folding cleanups into a change meant to be behaviour-neutral. I'm also leaving the dialog's local coins string alone. The same value keeps that name in the dialog and is then passed as spins, which is awkward, but renaming it touches more of the dialog code than I want to here.

The edge cases are all about the rename itself. onResponse and onUnityAdsReady are interface overrides, and parameter names don't affect overriding, so @Override still holds. The placement parameter is captured by an anonymous Runnable, so it must stay final or effectively final. Every reference to requestSigner has to move to apiHelper. I still need to check nothing else in the class reads the old name, though a private-package field used only in onCreate is probably safe. The response branch still updates "total_remaining" from lastReward, resets pendingSpinCount and pendingCoinCount, and finishes. On failure it still shows the server message through AppUtils.showAlertDialog. None of that logic changes.

There's no new behaviour to test, so a test mostly guards against accidental change. A response with status 1 for request code 3 should still add lastReward to "total_remaining" and finish the activity. A non-1 status should still surface getMessage(). The request built by requestFreeSpinReward should still carry the passed value under KEY_SPIN_REWARD with "is_win_free_spin" set to "1". A clean compile covers the renamed field and parameters.